An upgrade card with no ship restriction currently reports its restriction as the literal text "none". Code that asks whether a pilot can use a card therefore has to treat a magic string as "anything goes". Unrestricted cards should report no restriction at all, so "none" stops leaking past card parsing.

Right now the card-data test accepts a restricted code that equals "none" or that contains ":" entries. So getRestrictedCode hands the raw "none" token back to callers, including Pilot.canShipUseUpgrade. I want "none" to be kept as null when a card is read, so a missing restriction is an absent value rather than a sentinel string that every consumer has to recognise. That is cleaner than teaching each rule check about the special word.

The test then has to accept null or a code containing ":". Malformed entries should still throw during loading. The "fits no pilot" check still calls canShipUseUpgrade with whatever getRestrictedCode returns, so that method probably needs to treat null as usable by any ship. Otherwise it could throw or refuse every pilot, and a null-safety check there needs a look. Other callers that compare against "none", such as saving, display or rule checks elsewhere, probably need the same review.